When the game genre request fails (for example the server answers "服务器繁忙"), the game tab breaks. It should still show its hot games, the welfare list and search, and simply have no genre tabs. A failed welfare page request while loading more should also not leave the list stuck. A failed or empty welfare reply on the first page should not crash. Users should get a working tab even when the server is briefly unavailable.

Right now the genre observer's data check returns early only when the data list is empty. It force-casts `baseResult.data!!`, so a failed result with null data throws before that check runs. A failed result that does carry data is treated as if it had succeeded. I'll return early when `isOk` is false or the data is null, the same way the empty case already does. That way no tabs, pages or pager adapter get built, and the posted block that reads `viewList[0]` is never scheduled. I considered wrapping the cast in a try or catch, but returning before any tab or page is built is cleaner, because everything downstream assumes genres exist.

In the welfare observer, only the `isOk` branch does anything, so a failed load-more for num 14 is silently ignored. The loading footer stays spinning and `page` has already moved ahead. When the result fails and `page > 1`, I'll decrement `page` and call `loadMoreFail()` so the user can retry the same page. On page 1, the `!!` plus isEmpty check around `setList` crashes on null data. Passing the nullable collection straight to `setList` probably clears the list instead, which needs a look at the adapter's contract. A test should fail the game_genre API and check that `viewList` stays empty while hot games, the welfare list and search still work.